The callbacks in the inventory-check detail screen all take a boolean named `bln`, which says nothing about what it means. Whether it signals permission to scan or success of an operation matters for reading the code. The parameters should have meaningful names, with no change in behaviour.

Three callbacks in CheckInventoryDetailActivity, onCanCheck, onCancel and onComplete, each take a boolean called `bln`. In onCanCheck the flag decides whether the ll_Sacn scan area is VISIBLE or GONE. So it means the user is allowed to check, and I'll name it `canCheck`. In onCancel and onComplete the flag gates showing "操作成功！" and calling finish(). So it reports whether the operation succeeded, and `isSuccess` fits both.

This is a pure rename of local parameters. Java doesn't bind parameter names across an override, so the interface these methods implement compiles unchanged. It could be renamed there too for consistency, but that is optional and I'll leave it for a separate look. Each method keeps the same branches and the same messages. No test needs to change. A quick check is that the scan area still shows or hides correctly and that cancel and complete still finish the screen on success.